When the Robolectric launcher replays touch points on the game screen, taps do not take effect. The click a tap should trigger never runs before the launcher reports "Touched" and draws the next frames. Taps should behave as they do on a device, so the drawn frames show the result of each tap.

The launcher starts the game under Robolectric and takes each point in turn. For each one it builds MotionEvents with the current SystemClock.uptimeMillis() time and dispatches them to the screen through dispatchTouchEvent. It then prints "Touched" plus the point and draws four frames. Android views do not call a click listener straight from the touch-up event. They post the perform-click to the main looper. Under Robolectric that posted work probably just waits in the queue, because nothing idles the looper between the touch and drawFrames. So the frames show the state from before the tap.

I'll call ShadowLooper.idleMainLooper() once the events for a point are dispatched, before the print and the frame drawing, with a short comment saying why. Running the looper when frames are drawn would come too late, and a fixed sleep would be flaky. Handlers posted with a delay are probably still not run by this call, and that may need a look. A check should confirm that a tap on a button changes state before the next frame is drawn.